Our UDDI keyed-reference object writes and reads its key name and value under the attributes "name" and "value", but a real UDDI v3 keyedReference carries them as keyName and keyValue. As a result, registry responses lose their document codes. The object should read and write the standard attributes. A test should also confirm that ebXML header elements such as MessageHeader and ErrorList resolve to the "eb" prefix.

SKeyedReference currently stores setKeyName under "name" and setKeyValue under "value", and the getters read those same attributes. Its own comment says this is deliberate, but a keyedReference in urn:uddi-org:api_v3 has tModelKey, keyName and keyValue. So getKeyName on a real element returns nothing, and anything we build can't be matched by a registry. The simplest fix is to rename the attributes in all four accessors. I'm not going to keep "name"/"value" as a fallback: that would leave two spellings in circulation and hide producers that are wrong. Other callers that read or write these attributes directly probably exist, and I still need to grep for them.

In this test class I want a test that parses a literal uddi:keyedReference with keyName="docCode" and keyValue="ORD001" through the SDOMObject constructor and asserts both getters. That pins the reading side against the real attribute names, not just a set/get round trip that would pass with any name. While I'm here, I'll add a check that SQNameUtil.findPrefixByName gives "eb" for MessageHeader and ErrorList. The same check pins that a business element like PurchaseOrder still gets "tns", so header resolution and business-element resolution are both covered.